The image cropper activity calls the crop view through the opaque one-letter methods `a` and `b` to load the input image and to set the aspect ratio. Readers cannot tell what these calls do. They should use descriptive method names so the activity reads clearly and is easier to maintain.

In `initViews`, the activity loads `inputUri` into `cropImageView` by calling `a(inputUri, TaskExecutor.getExecutor())`. It then calls `setShowProgressBar(true)`, which suggests `a` starts an asynchronous load. When both `cropOption.aspectX` and `cropOption.aspectY` are positive, it calls `b(aspectX, aspectY)` to fix the crop shape. Otherwise the -1 defaults leave the crop free. The names `a` and `b` are unclear and hide what each call does. I will rename them on the view to `setImageUriAsync` and `setAspectRatio`, and call those names here. The view already uses readable names like `setShowProgressBar`, so these fit with it. I am not adding wrapper methods in the activity because that would keep the cryptic names alive.

Argument order, the executor, and the positive-value guard stay the same, so behaviour should not change. The view class needs the matching renames, and I should search for any other callers of `a` or `b`. A test should confirm that the image still loads with the progress bar shown, and that the aspect ratio is applied only when both values are positive.